The app's preference store and the ipinfo parser are reached through a helper class named `c` in the `com.bumptech.glide` package, with methods `A()` and `P()`. Every caller, including the rating logic, the connect screen and the tests, has to use these meaningless names. They tell a reader nothing, and the code comment has to explain them. The helpers should carry descriptive names so the call sites read clearly.

Right now `com.bumptech.glide.c` holds two static helpers. `A()` returns `PrefsStore.instance.getPrefs()`, and `P(String)` parses an ipinfo JSON answer into `IPBean` with `JSON.parseObject`. The class doc already admits these are the app's own helpers and not Glide code. The names are opaque, so a line like `c.A().getInt("today_rate_show_times_key", 0)` hides the fact that it reads shared preferences. I want to rename the class to `AppHelpers`, `A()` to `prefs()` and `P()` to `parseIpBean()`. The doc comment needs updating to match. I'm keeping the package where it is. Moving it would touch more files, and it isn't needed to fix readability. Behaviour stays identical because the bodies don't change.

Every call site has to follow the rename. That covers `DivUtils.saveMaskState` and `recordRateShow`, `ConnectDialog`'s OK handler, `ConnectFragment.maybeShowRateDialog`, `IpLookupCallback` and the tests in `ConnectDialogTest` and `ScreensTest`. I should search the project for any other `glide.c.` references, including reflection or keep rules, and those still need a look. In `ConnectDialogTest`, the test of the daily reset resets `today_rate_show_times_key` to 0 when `last_show_time_key` is 25 hours old. That test and the `has_rate_good_key` checks should pass unchanged apart from the names. The rename keeps the same preference store because `prefs()` still returns `PrefsStore.instance.getPrefs()`.